In the sticker screen, the code that builds the category list uses misleading local names. The array of asset folder names is called `category`, and each `CategorySticker` object is called `sticker`. That makes the loop hard to read. The names should say what each value actually holds, and behaviour must not change.

When StickerActivity starts, it reads the folder names under the "sticker" asset directory into a String array. It then loops over them, creating a CategorySticker for each name, setting its category name, and adding it to listCategory. The array is called `category` even though it holds every folder name. Each per-iteration object is called `sticker` even though it is a category, not a sticker. A reader can easily mistake one for the other, especially next to the real sticker handling nearby.

I'll rename the array to `categoryNames` and the loop object to `category`. The loop bounds, the getAssets().list("sticker") call and the order of additions stay exactly as they are, so behaviour is identical. Both names are local to the try block, so nothing outside needs updating. The same kind of naming cleanup is going on in other classes. A test only needs to confirm that listCategory still gets one entry per asset folder, in the same order.